The health-information screen is fragile. If the server returns an empty or unreadable body, the app crashes instead of showing an error. A network failure on either submit button is only written to the log, so the user gets no feedback. A failure with no message can crash the logging call itself.

Submitting health details also sends whatever text is left in a detail field even when that question is answered No. The locally saved copy can disagree with what was actually sent. I want errors reported to the user, stale details cleared for No answers, and the local record kept in step with the server.

Every Retrofit callback on this screen takes response.body() and immediately reads a field from it. That covers both submit buttons, the health-info fetch and the later SStudent call. When the server answers with an error status or an empty body, body() is null, and sStudent.success or studenthealth.success throws. I want each onResponse to check for a null body first, show a short "Error" toast and return. The existing success handling stays exactly as it is.

The onFailure handlers pass t.getMessage() straight to Log.d. A Throwable's message can be null, and Android's logger refuses a null message, so the failure path can itself crash. Wrapping the message in String.valueOf keeps the log line without that risk. The fetch's onFailure already shows "Please check your network connection and internet permission". The comment on the first submit button admits the user gets nothing for that button. I want both submit handlers to show the same toast, so the comment on the fetch that says "Unlike the two submit requests" has to become "As with". For the last SStudent call I only make the log call robust and leave its behaviour otherwise unchanged.

In btn_submithealthinfo's click handler, allergy, disability, fears and spclneeds are read from the EditTexts whether or not the field is visible. If a user types a detail, then switches the answer to No, the hidden text still goes to the server. Clearing the fields when the toggle changes would also work, but it touches several listeners and loses text the user might want back if they switch to Yes again. Deciding at send time is local and predictable: when the matching flag (isallergytext, isdisabilitytext, isfearstext, isspclneedstext) is "N", I send "-". Otherwise I send the field text. I compare with "N".equals(...) so that a flag that was never set does not throw, and it falls through to the field text.

On success, createHealthSession currently receives the is…text flags as they stand when the response arrives, while the detail arguments come from the sent values. If the user flips a toggle while the request is in flight, the cache records a flag the server never saw next to details it did see. I want every argument to come from the variables the request was built from: disorder, allergy, phobia and spclneeds alongside disordetails, allergydetails, phobiadetails and spclattn. Because this call is positional, I still need to check how the request assembles its arguments. I want each of these names to land in the right slot of createHealthSession. allergy needs particular care, since the click handler also assigns it a detail text.

Other callers of createHealthSession, and any screen that reads the health session, are probably fine because the method's shape does not change. The fetch's parsing of Has_Disorder and the other fields is also untouched apart from the null guard. The order comment about UpdateHealthDetails.authenticate remains the reference for the request itself.

Tests should pin down these behaviours. A null body in each onResponse shows "Error" and neither crashes nor writes the session. An onFailure whose Throwable has a null message logs "null" instead of throwing. Both submit buttons show the network toast on failure. A No answer with leftover text sends "-", and a Yes answer sends the text. The saved session matches the sent values even if a toggle changes before the response.